When I pick a category on the main screen and then open the category editor, just scrolling through a long list can change my selected category. Deleting a row there can do the same. The selection should stay where I left it unless I change it myself. The unit editor's list probably has the same fault, and that should be fixed as well.

In `CategoryEditAdapter` and `UnitEditAdapter`, the bind step sets `holder.position` and then calls `setChecked(item.visible)` on `showCheckBox`. The new listener is attached only after that. On a reused row, the listener left over from the previous item is still in place. If the new item's visibility differs from what the box last showed, that listener fires. The comment in place says it only writes the item's own visibility again. That sounds harmless, but a visibility write probably has side effects beyond storing the flag, such as re-picking `AppBase.selectedCategoryId`. So plain redraws from scrolling, or rebinds after a delete, end up changing state. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, in both adapters, and update the comment to match. That way a redraw does nothing, and only the user's taps reach the listener. Making every listener ignore writes that don't change anything would spread the guard across more code.

The test stores enough extra hidden categories (ids 11 to 22) that rows really get recycled. It selects Temperature through the spinner and checks that `selectedCategoryId` is 3. It then scrolls the editor down and back up and checks the id again. Finally it deletes a row, which rebinds the rows below it, and checks the id once more.